Comments in CrmErrorFragment refer to methods by short, unclear names like o1() and c2(). These names match nothing a reader can find in the class. The comments should name the real framework methods they mean, so the documented behaviour can be checked against the code.

In CrmErrorFragment, the Javadoc on canShowError says it returns true only for Activity.RESULT_OK "together with a non-null o1()". The code right under it actually checks getActivity() != null. The comment in onCrmServiceError says the dialog is attempted only "while c2() holds", and the guard under it is isAdded(). So o1() plainly means getActivity() and c2() means isAdded(). Nobody can search for or verify those short names. The fix is to swap in the real method names and rewrap the lines to the existing width.

No behaviour changes. canShowError and the isAdded() guard stay exactly as they are. The same short names show up across sibling fragments, such as MessageComposeFragment, AttachmentFilesFragment, CompanyFragment and PersonTabsFragment, so they get the same wording fix. A full-project search for any leftover short names like these in comments is still worth doing. No test applies beyond confirming the project still compiles.